The level-list screen uses names that mislead anyone reading it. The `EarnCoin` object is only asked whether sound is enabled, yet the field is called `coin`. The three error counters read from shared preferences are called `skip`, `hint` and `hbtw`, which do not match the keys they come from. We want these names to say what the values actually are, and to match the other screens that read the same data. Behaviour must not change: same score, same sound handling.

In `ListLevel`, `onCreate` builds an `EarnCoin` from the application context and stores it in a field named `coin`. The only use I can find in this class is `playSound`, which checks `coin.isSoundEnabled()` before calling `sounds.play`. The field acts as a settings holder, so `coin` hints at a currency object that isn't there. The score code reads the integers stored under "error_answer", "error_answer1" and "error_answer2" into locals named `skip`, `hint` and `hbtw`. It then shows count times 10 minus 5, 3 and 1 per error of each kind. Those names suggest meanings that the preference keys don't back up, and I'd rather not invent meanings.

I'll rename the field to `settings` and the locals after their keys: `error_answer`, `error_answer1`, `error_answer2`. Naming them after the keys is less pretty than made-up descriptive names, but it is honest. It also lines up with `contain_item`, `MainGameActivity` and `SplashActivity`, which I'm moving to the same `settings` field name in this pass, with `contain_item` also getting the same error-count names. I'm keeping the `EarnCoin` class name, because renaming it would spread much further than this cleanup needs.

The arithmetic and the order of terms in the `setText` call stay the same, so the displayed number can't change. The comment about sounds still loading in `initSounds` still holds. I need to check that nothing else in this class still refers to `coin`. A compile catches that, since `coin` is a field and not used by reflection. A useful test would set known values for the count keys and the three error keys, then assert the coins text. Another would confirm that `playSound` stays silent when sound is disabled.